The portal-frame detection in Dimension1PortalBlock is hard to follow because its locals use one-letter names: c, w, h, s, x and y. Anyone reviewing or extending the frame check has to work out from scratch what each one means, such as whether x marks a side column or a coordinate. I want these renamed to descriptive names so the logic reads clearly. The behaviour must stay exactly the same: which frames are accepted, the size limit, and where portal blocks are placed.

The method returns early unless the block at pos is air. It then tries EAST and SOUTH as the horizontal axis d. For each axis it walks down to find the bottom and back along the opposite of d to find the lower corner, stored in c. It measures the extent along d and upward into w and h, and skips the axis if either is over 21. It then scans from -1 to w and from -1 to h. The flags x and y mark whether a position lies in a side column or an end row. When exactly one is set, the block must be PORTAL_BLOCK. When neither is set, the interior must be air, and the four corners are ignored. If everything matches, it fills the interior with DIMENSION_1_PORTAL and returns.

Nothing here is broken. The trouble is that x and y suggest coordinates when they are really boolean flags, and s, c, w and h force the reader to reconstruct their meaning. I'll rename them to corner, width, height, state, sideColumn and endRow. I'll keep the loop indices i and j, since they are conventional and are used consistently as offsets along d and up. I considered extracting helper methods, but a pure rename keeps the change trivially reviewable and leaves the control flow unchanged. The unclear method names like m_5484_ and m_8055_ belong to the API being called, so I leave them alone.

Since these are only local renames, no other code has to change. The main risk is a missed occurrence or a swapped name, for example pairing sideColumn with the wrong index. A good test builds a valid frame along each axis, a frame larger than 21 in either direction, and a frame with a blocked interior. It should confirm that portals appear, or don't appear, exactly as before.